The coupon eligibility loop in the cart screen is hard to read because its variable names say the opposite of what they hold. The variable holding the end of a coupon's validity window is named as if it were "after", the one holding the start is named as if it were "before", and a comment has to warn about it. The loop variable and the two counters have names that say nothing. I want the names to describe what each value is, including in the expiry check helper, so the code can be reviewed and changed safely. Coupon behaviour must stay exactly the same.

The loop walks the sorted coupons. For each one it parses `valid_before` and `valid_after` as UTC, formats them in the device zone, and parses them back. Then it decides whether the coupon is expired, not applicable to the brands in the cart, short of its minimum purchase, or active. The names are what confuse people. `dateAfterConversion` is the UTC parse of `valid_before`, which is the end of the window. `dateBeforeConversion` is the start, and it is reused for the re-parsed start. `dateAfterParsing` ends up holding the re-parsed end. The existing comment says outright that the names mislead, and a name that needs a comment to explain it is a bad name. The loop variable is `i`, and the counters are `ctr` and `active`.

I'm renaming these to match their meaning. The UTC end becomes `validUntilUtc`, and the re-parsed end becomes `validUntil`. The start becomes `validFrom`, and I keep reusing it for the re-parse, as the code already reuses `dateBeforeConversion`. The two formatted strings become `validUntilLocalString` and `validFromLocalString`. The loop variable becomes `coupon`. Once the names are honest, the "despite their names" half of the comment can go. The line stating that `valid_before` is the end and `valid_after` the start stays, because it still helps.

I checked the counters before naming them. `ctr` goes up on every path: before each `continue`, and again at the bottom of the loop. So it is the position of the current coupon, and `index` fits. `active` goes up only at the bottom, which the `continue` paths skip. Its value is where the next active coupon gets swapped to, so `nextActiveIndex` describes it. The swap code itself stays the same. In this step I'm only changing names, not reshaping the loop.

One detail in the applied-coupon branch: it declares `var i = ctr` for the shift-down loop. Today that `i` shadows the outer loop variable `i`. Once the loop variable is `coupon`, the inner `i` no longer shadows anything. It can keep its short name as a plain shift index, initialised from `index`. The move of the applied coupon to position 0, its "Applied" label, and the `Integer.MAX_VALUE` savings stay as they are.

`isCouponExpired` takes its bounds as `dateBeforeConversion` and `dateAfterParsing`. I'll rename these to `validFrom` and `validUntil`. The comparison stays the same: expired when `date` is before the start or after the end, so both bounds stay inclusive, as its doc comment says. Positional callers won't notice a parameter rename. A caller using named arguments would break, though, so I still need to search the project for other call sites. Nothing else should need to change. Log tags, error message strings, and the rupee formatting stay exactly as they are.

No behaviour should move, so the useful tests pin the current behaviour. First, the final order: the applied coupon comes first, then the others by descending savings, with ties keeping ascending minimum order. Second, the exact error messages: the brand-restricted message, "Add <b>₹…</b>" for brand coupons, and "Add ₹…" without bold for the others. Third, the inclusive bounds: a coupon whose `valid_after` or `valid_before` equals now is not expired. A coupon one second outside either bound is expired. Running these before and after the rename would show it is purely cosmetic.